In the payment card cell builder, the icon cell's dimensions are held in single-letter uppercase locals, H and W. They read like constants and do not follow normal Java local naming, which makes the sizing code harder to follow next to the comments about the 24 dp by 20 dp cell. I want them renamed to descriptive names, with layout behaviour exactly the same.

Right now the method converts 20 dp to pixels once and stores it in H. It then uses H as the height for the ImageView's FrameLayout params in the image branch, for the non-ImageView icon's params, and for the cell's own LinearLayout params. It also converts 24 dp into W for the cell width. The only problem is readability: uppercase single letters suggest static constants, and a reader has to match them to the comment that explains the 24 by 20 dp cell. Renaming to height and width makes each use self-explanatory. I keep them as locals rather than promoting them to class constants because they depend on theme.dpToPx with the activity, so they can't be computed statically.

This is a pure rename. Every reference has to change together: the three height uses and the single width use in the LinearLayout.LayoutParams constructor. Otherwise the code won't compile. The right margin, the gravity and the instanceof check stay as they are. There is no new behaviour to test. An existing layout test, or just a build plus a visual check that the icon cell still measures 24 by 20 dp, is enough.